The JS bridge handler for the in-app browser is hard to read and review. In the call dispatcher and in the routine that sets which operation buttons show, local variables and parameters have names that say nothing about what they hold, such as str1, str2, paramJSONObject, jSONArray, arrayList and a loop index b. I want these renamed to say what they hold, so the next person who touches status bar handling or button visibility can follow the code. Behaviour must stay exactly the same. No dispatch results, button order or callbacks should change.

In handleJsCall, the method name from the call is copied into str2 and then into str1. When str2 is empty, str1 becomes "", so a null method falls through to the parent handler and the String switch never sees null. Inside the "statusBar" case, str1 is then reused for the "color" parameter, which is compared against "white" and "black". In setOperationButtonsVisible, paramJSONObject is the incoming params. It is later overwritten inside the loop with each entry from the "data" array. jSONArray holds that array, arrayList collects OperationButton values, and b is the index. The code works, but the names hide what each variable holds. The double reuse of str1 and paramJSONObject is the most confusing part.

I will rename without restructuring. str2 becomes method and str1 becomes name. In the second method, the parameter becomes params, the array becomes data, the list becomes buttons and the index becomes i. I am keeping the same variable shapes on purpose, including the reuse of the switch variable for the colour and of params for each loop entry. I could give each role its own variable, such as a separate color local or an entry local in the loop, and that would read better. But it changes more lines, and I want this change to be so plainly mechanical that a reviewer can confirm no behaviour moved. Splitting those roles can come in a separate change if anyone wants it.

The spots that need care are the ones where a renamed variable appears in more than one role. In the PatchProxy guard at the top of setOperationButtonsVisible, the parameter appears in both the isSupport and the accessDispatch arrays. Both must be renamed, and both still run before the loop reassigns params, so they receive the original argument. The null check on params, the activity and browserOps also happens before the loop, so the reassignment cannot affect it. In handleJsCall, the empty check must test method, the original, and the switch must run on name. Swapping the two would keep compiling but would pass null into the switch and throw NullPointerException.

The edge cases stay as they are. A null or empty method still goes to super.handleJsCall. Colours other than white and black still change nothing. A missing or zero-length data array still returns before setOperationButtons is called. A non-empty array in which every entry is hidden, skipped, or has an unknown key still passes an empty list. An omitted visible still defaults to 1, and the output order still follows the array. The existing comments describe this behaviour, and they still hold under the new names, so they stay.

Nothing else needs to change. Every renamed identifier is local or a parameter of a private method, so no callers or overrides are affected. I will still search the project for any reflective use of this class, although the private parameter names should not matter there.

A test should pin down the behaviour these methods already have, so that the rename is shown to be neutral. For handleJsCall, it should check that a null method is delegated to the parent, and that statusBar with "white" and "black" calls setStatusBarDark with false and true. For setOperationButtonsVisible, the example [{"key":"share"},{"key":"refresh","visible":0}] should yield [SHARE]. It should also check that an all-hidden array passes an empty list, and that a missing or empty data array never reaches browserOps.